On the own-profile tab, the support entry opens a dialog with a "contact us" row and an FAQ row, but neither row does anything useful. Tapping contact us should open a WhatsApp chat with the support number the server provides. Tapping FAQ should open the FAQ sections through the AIHelp help desk. Users need a working way to reach support or read answers. The profile test should cover both rows.

The own-profile tab already sets do-not-disturb and lists visitors, and tapping the whatsapp_layout row shows a support dialog with contact_us and faq_view rows. Those rows need real actions. The WhatsApp number should come from the server-provided extensions under contact_number rather than a hard-coded value, so support can change it without a release. Contact us should start a view intent for a WhatsApp send link. In that link the phone parameter is followed by more query parameters, probably a prefilled message, which is why the test only checks the prefix up to the following ampersand. The FAQ row should hand off to the AIHelp integration and show FAQ sections. If contact_number is missing, the link would carry an empty or null phone, and that case still needs a look.

In Robolectric the AIHelp SDK cannot render real UI, so the test relies on the AIHelp call writing a log line under the tag AIHelp whose message starts with "FAQ sections". I probably need to make sure that call logs in that form, and verify this through ShadowLog. I am extending the existing own-profile test and renaming it instead of writing a new one, because it already signs in and opens the tab. The test clicks whatsapp_layout twice, since each click on a row is expected to dismiss the dialog. After the contact_us tap, and before the second click, it asserts that the next started activity carries the WhatsApp URL with the store's contact_number.